Several activities log the decoded server response by calling toString() on a value that is already a String. This is redundant noise that static analysis flags. The logging should pass the decoded string directly and produce the same output everywhere.

In IncomeSpending, two network callbacks decode the response with BASE64Util.decryptBASE64 into a String named returnJson. They log it via Log.e("response+base64", returnJson.toString()) and then parse it with new JSONObject(returnJson). Calling toString() on a String returns the same object, so the call adds nothing. The same pattern appears in Shouzhirecord, Insurance, Tixianrecord and Chongzrecord, so I'm cleaning all of them together rather than leaving the style inconsistent.

Passing the String straight to Log.e prints the same text. One edge case matters. If decryptBASE64 could return null, the old toString() would have thrown a NullPointerException inside the try block before the JSONObject constructor ran. The logging step still throws, because Log.e rejects a null message, so the null still never reaches the JSONObject constructor. Whether that still lands in the same catch needs a look. No test is really warranted beyond confirming that the log output and the parsing are unchanged.